The budget cost approval list only shows records where the current user appears as an approver in the approval flow. A person who submitted a cost approval cannot see their own submissions unless they are also an approver. The matching total of used amounts is computed the same way. Records whose status was never set also show up. Separately, the count query for the cost approval report disagrees with the report's rows. Submitters should see their own records, unset-status records should be left out, and the report count should match the listed data.

Today the HQL list query in BudgetCostApprovalDao selects distinct BudgetCostApproval rows where isDelete matches. It then filters with a single EXISTS over FlowApprovalProcess, tied to parent 'T_BudgetCostApproval', the record id and the user id. The native SQL sum query over T_BudgetCostApproval has the same shape against T_ApprovalFlowProcess. Neither query looks at who submitted the record, and neither excludes rows whose status is null. Those are probably drafts that have not entered the flow.

The fix for visibility is to widen the ownership test. The EXISTS clause goes inside parentheses with an OR on t.submitPerson, so the result is "approver or submitter". The parentheses matter: without them the OR would bind against isDelete and the later conditions that converQuerySQL appends, and deleted or out-of-filter rows would leak in. The HQL version takes a new named parameter, submitPerson, set to user.getId(). The native version gets a second user.getId() in the positional list. That bind goes right after the existing one, because the placeholders appear in the order isDelete, approver, submitter, before anything converQuerySQL appends. I add "not t.status is null" to both queries so unsubmitted entries stay out of both the list and the total. I keep the two queries parallel so the sum always matches what the list displays.

The report count query near line 506 currently joins only T_BudgetCostApproval, T_BudgetApproval and T_User. I still need to check the report's row query. I suspect it also joins the current T_ApprovalFlowProcess step (isCurrent = 1) and requires existing T_BudgetCostDetail and T_BudgetApprovalDetail rows. If so, the count should add the same join and EXISTS filters, or pagination totals will drift. The join on p with isCurrent = 1 assumes exactly one current step per record. If a record has zero current steps, it drops out. If it has several, it is counted more than once, and that is worth confirming against the data model. Using EXISTS for the detail tables avoids multiplying the count by the number of detail rows.

Edge cases to watch: a user who is both submitter and approver still yields one row in the list because of distinct. The sum query has no distinct, but it uses EXISTS and a plain column comparison, so no duplication arises there. Also, submitPerson must hold the same kind of id as user.getId(), which I should verify on the entity.

Tests should check several cases. A submitter who is not an approver sees their record, and its useSum is counted in the total. A null-status record is excluded from both queries. Deleted records stay excluded even when the submitter matches, which proves the grouping. The report count equals the number of rows the report returns for the same filters.